The swipe action builder for construction sites casts each edit/delete button to the shared Ui event type. The compiler flags these casts as unchecked or redundant, and the doc comment explains them as if they were needed. We want the warnings gone and the comment accurate, with both buttons still always returned and no change in behaviour.

Right now siteEndToStartActionButtons builds a list of two SwipeMenuActionButton values, one for EditSite and one for DeleteSite. Each carries its right flag from item.hasRightTo, and each is cast with `as SwipeMenuActionButton<CdSitesViewModel.Event.Ui>`. The function already declares its return type as List<SwipeMenuActionButton<CdSitesViewModel.Event.Ui>>. Kotlin should therefore infer the type parameter from that expected type and build each button as a Ui button directly. The casts probably only add unchecked or "no cast needed" warnings. The doc comment also says they do the widening.

I'll drop both casts and the sentence about them, and keep the rest of the comment as it is. An explicit `listOf<…>` type argument would also work, but it is redundant with the declared return type. Everything else stays the same: titles, icons, the greyed colour when a right is missing, and the event payloads. If inference fails here, the build will say so. That would mean the expected type doesn't reach the constructor calls. One thing still needs a look: whether SwipeMenuActionButton's generic parameter is declared so that inference works. A test, if any, should check that two buttons come back in the order edit then delete, with each event holding the matching right flag.